The compass keeps handling accelerometer updates after it has been turned off, and each restart adds another accelerometer listener. That wastes battery and CPU, and duplicate callbacks can fight over the upside-down state. Stopping the compass should silence the accelerometer completely, and restarting it should leave exactly one accelerometer listener active.

Right now the start path in CompassManager registers the heading listener, mapCompassListener, which is a field. It also registers an anonymous SensorEventListener for the accelerometer, and that one only updates isDeviceUpsideDown. Nothing keeps a reference to the anonymous listener, so no code can ever call unregisterListener on it. Each start creates a new instance and registers it, and none of them are released. I will keep the accelerometer listener in a field, accelerometerListener, and create it lazily only when it is null. Every start then registers the same object, so SensorManager does not collect distinct copies. This matches how mapCompassListener is already handled, and it is simpler than creating a fresh listener each time and tracking them all.

The stop path probably still needs to unregister accelerometerListener next to mapCompassListener, and I need to check that. Without it the field only prevents the pile-up of instances and does not actually silence the sensor. A test should start and stop the compass several times. It should then confirm that accelerometer callbacks stop after stop, and that only one accelerometer registration is live after a restart.